The ABHA login view model publishes the Aadhaar OTP result and the Aadhaar onboarding (resend) result as untyped values. Every screen that observes them has to guess or cast the payload, and a wrong guess only fails at runtime. The view model also lacks an entry point that lets a screen start an OTP request from a purpose plus an optional transaction id, which the OTP screen needs. Both results should carry their real response types. OTP generation should be startable from those two inputs, with loading reported in the same order as the other entry points.

Right now `mutableAadhaarOtp` and `mutableAadhaarOnboarding`, and their public aliases `aadhaarOtp` and `aadhaarOnboarding`, are all `L_2<Any?>`. The response models for these calls already exist: `GenerateLoginOtpResp` for the generate call and `ResendLoginOtpResp` for the resend/onboarding call. Keeping the LiveData as `Any?` hides that, and the compiler cannot check observers. I'll type both pairs with their response classes and import them. The public alias should stay the same object as the mutable field, typed the same way. There is a second gap. The only login-OTP entry point is `generateLoginOtp(req)`, which needs a fully built `GenerateLoginOtpReq`. The OTP screen instead has a purpose string and a transaction id that may be null.

I'll add a small entry point that takes `purpose` and `txnId` and launches `AuthInitOtpAction` with the view model. I'll pass `txnId.orEmpty()` so the action always gets a non-null string. A first request with no transaction id yet then sends an empty string instead of crashing. I could make callers build a request object, as `generateLoginOtp` does. That would only move the null handling into each caller, so a two-argument call fits the screen better. Like the existing entry points, it must call `mutableLoading.setValue(true)` before `viewModelScope.launch`, as the documented ordering says.

Anything that observes `aadhaarOtp` or `aadhaarOnboarding` needs a look. The OTP activity, for example, currently treats the emitted value like text, with `isNullOrEmpty` and `setText`. With a response type it will probably have to read a field instead. `AuthInitOtpAction` also has to accept this argument order. Tests should pin down three things: loading is already true when the action starts, a null `txnId` reaches the action as an empty string, and the two LiveData emit the typed responses.